Tapping a widget's play-audio action can do nothing, or play with the wrong widget's settings, when the activity receives the action through a later intent rather than the one it was launched with. The handler should use the data carried by the intent it is given.

In BadgedActivity, handleAudioAction checks the action on its intent parameter, but it reads the serialized AwWidgetConfig under "key_extra_aw_conf" and the EXTRA_APPWIDGET_ID from this.intent, the activity's own stored intent. When the handler is given an intent other than the stored one, which is probably the case for intents delivered to an already running activity, the action check passes while the extras come from a different intent. The config may then be missing, so the method returns false and nothing plays. Or it may be stale, so the service starts with the wrong widget id or config. The existing comment even records the mismatch.

The fix is to read both extras from the parameter, which matches the action check. I could call setIntent on the activity instead, but that changes shared activity state just to work around a local read. The fallback of 0 for a missing widget id stays as it is. I'll update the comment too. A test should deliver a second intent with a different config and widget id and check that WidgetPlayAudioService receives those values.